Clean up the spell classes: several spell update and cast methods create a local Random that is never used. That leaves dead allocations on each call and unused-variable warnings. Drop this unused code without changing how any spell behaves.

In SpellAirThrow, both onUpdate and onCast build a new Random and never read it. onUpdate only calls endSpell. onCast calls super.onCast, builds a 20-block box around the player and queries the EntityLivingBase entities in it, and nothing there touches random. SpellGroundSpikes.onUpdate has the same leftover before its getSpellTime check. The allocations produce no values, so deleting them cannot change behaviour. Once they are gone, SpellAirThrow has no other use of java.util.Random, so that import goes too.

I could keep one shared Random in the Spell base class for later use. Nothing needs randomness in these paths today, though, so deleting the locals is simpler. For each other spell file I still need to check whether random is actually used before I remove it. There is nothing new to test. I only need a clean compile and the same spell effects as before.